In the level list adapter's getView, the local TextView and ImageView are named moreName and iconMore, though they show a level's name and icon. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now getView inflates R.layout.item_level fresh on every call and never reuses convertView. It finds R.id.levelName and R.id.levelIcon and stores them in locals called moreName and iconMore. It then sets the item's name, and the icon drawable taken from getIdIcon. The "more" in those names looks like it was left over from a different list; it is unclear why. The names don't match the view ids or the adapter's purpose, so I'll rename the locals to levelName and levelIcon to match the ids they hold.

This is a name-only change: same inflation, same lookups, same setters, same returned view. I'm deliberately not adding convertView reuse or replacing the deprecated getDrawable call here. Either would change behaviour, so each belongs in its own change. Other files are getting the same naming cleanup alongside this one, e.g. shouldShowFullAd and mNumOfSecondPlay. No new test is needed. Existing behaviour should stay identical, and the list should still show each level's name and icon.